The app-selection screen for profiles is hard to read because its local variables have cryptic names: loop variables like xitem and xl, arrays like kl and xxl, a drawable called wpd, a preference object called nnList. Anyone changing how profiles pick up their saved applications has to keep decoding what each name holds. I'd like these locals renamed to say what they contain, matching the same cleanup in the other activities. Nothing the user sees should change: the select-all toggle, the pre-ticked apps and the unlock-all icon must behave as they do now.

The screen loads the installed launcher activities and builds an AppItemP for each one. For a named profile, it decides whether to pre-tick an app by splitting that profile's entry in the "TEMP" preferences on semicolons. For an empty profile name, it uses AppLockerPreference's application list. It then reads getCombinedPro(), splits it the same way, and fills ourTempList, comparing its size with the loaded items to pick the toolbar icon. The select-all handler walks Applications and flips Included. All of this works. The trouble is that the names hide the intent: kl is a list of package names, xl is one package name, wpd is the app's icon, nnList is a preference object rather than a list, and xxl with xt are the saved entries.

I'm keeping the change to renames and nothing else. The loop body becomes app, the icon becomes image, the split arrays become list with each element called packageName, and the preference object becomes pref. Its split result becomes savedEntries, iterated as s. ApplicationListActivity already uses savedEntries and s for the equivalent loop, so matching that makes the two screens read alike. There are a few oddities I could restructure while I'm here. getPassword() is called and its result discarded. selectFlag and the icon are set on every loop iteration rather than once after the loop. Doing either would mix behavioural edits into what should be a mechanical pass, and would make the change harder to review, so I'm leaving both for a separate change.

The main risk in a rename is capture or shadowing. Several blocks sit inside anonymous listener or task classes. I still need to check that none of the new names (app, image, list, packageName, pref) collides with a field or an enclosing local that the block currently reads. A collision could silently change which variable a later line refers to. The name packageName deserves particular care, because it sits right next to curInfo.activityInfo.packageName. The comparison must still be between the activity's package and the loop element. The two preference branches each declare their own list inside separate if/else-if blocks, so reusing the name there is legal.

The same cleanup is happening alongside in ApplicationListActivity and ThemesActivity, where nnEmail, nnPassWord, nnList and the localComponentName variables get descriptive names. It is worth grepping for any remaining nn- or x-prefixed locals so the convention is consistent.

Since behaviour must not change, a test should pin it down. A named profile with a stored "a;b;c" entry should pre-tick exactly those packages. The empty-name path should tick what getApplicationList returns. The unlock-all icon should appear only when the split count of getCombinedPro() equals the number of loaded items. Toggling select-all with an empty application list should leave selectFlag and the icon unchanged.